The V5 programs still inject the older TNU module, taken from whichever base package each file happens to import (Bbase, B, Bpound, BPound, Bua3). The TNU logic should come from the single ua3 implementation in the Bua3 package, so every program uses the same behaviour.

In this program the field tnu is injected as TnuModule from com.telbetix.erp.module.Bbase.gen. Its neighbours reach the same module through several other package variants, and some already import ua3-prefixed classes from Bua3.gen, such as ua3G08, ua3Bua3 and ua3G54. So the ua3 versions are probably the consolidated ones, and TNU should follow them rather than being served by several parallel copies.

I will only change the type of the injected field and its import to ua3TNU from Bua3.gen. The field name stays tnu, so the call sites keep their wording. What still needs a look is whether ua3TNU offers the same method names and signatures the program calls on tnu. If it does not, the compile will show it. The same swap is needed in every other V5 program that still injects TnuModule. A test should confirm that injection resolves ua3TNU and that this program's TNU-dependent results do not change.